The ongoing notification shown while a live stream plays does nothing when tapped. It should open the page that started the playback, and that page should know it was opened from the notification so it does not start playback over again. Also, a page's "cannot play" message currently gets wiped.

Playlist currently persists timestamp, formatVersion, id, name, category, options, flags and items to JSON. It has no record of which activity owns a playlist. So AudioService cannot build a content intent for its foreground notification. I am adding an owner class name, written as "owner" and read back with optString(..., null). A playlist saved earlier simply gets null. Putting a null value into a JSONObject removes the key, so saving an unowned playlist still works. I store a class name string rather than a Class reference, because it serializes cleanly and works with Intent.setClassName.

The playlist manager rebuilds playlists through an expander, copying options, category and flags. It has to copy the owner too, or the field is lost. In AudioService the notification gets a PendingIntent to that class with a "fromNotification" extra. That code probably needs a look for playlists whose owner is null. Separately, fail() currently broadcasts the error and then stops. The Stopped state then overwrites the page's message, so I will stop first and broadcast after. Tests should pin the notification's target and extra, the new event order, and that the radio page shows the cannot-play text.